StartUpTest is flaky: the phone shell sometimes never reaches idle. After the settings load, the composition's coroutines go on running on the hub's IO worker. The test should resume that work on its own thread, the way the main thread does in the app, so it settles reliably.

StartUpTest builds its rule with createEmptyComposeRule() and no effect context. I take that to mean the composition's coroutines run on an unconfined dispatcher. Once the settings are loaded, a coroutine that resumes from the hub's IO worker then keeps running on that worker instead of coming back to the test's thread. ViewLinkTest shows the same pattern. Because of this, the phone shell can fail to get idle, since its work happens off the thread that the idle check watches. The fix is to pass a StandardTestDispatcher as the effect context to createEmptyComposeRule, which is an ExperimentalTestApi opt-in. Resumptions are then queued on the test's thread, as they would be on the main thread.

TvComposeRule gets the same option through a constructor parameter that defaults to EmptyCoroutineContext, so its other users keep today's behaviour. TvGuideTest passes a StandardTestDispatcher too. There, a row's programmes were set on the fetch's worker between the idle check and the focus move. A StandardTestDispatcher should be safe with the compose rule's idling, but I still need to check that every start-up case still reaches idle under it.